SnapshotManager still uses a raw ArrayList construction and a redundant explicit type witness on the monitor list's keySet. This produces unchecked-conversion warnings and noisy code. It is part of a wider cleanup that removes raw types and needless casts across the daemon. Behaviour must stay exactly the same.

In SnapshotManager, cellsToUpdate is declared as ArrayList<String> but built with a raw `new ArrayList()`. That compiles only with an unchecked warning. The stale-snapshot loop also calls `daemon.m_monlist.<Integer>keySet()`, and that witness adds nothing if m_monlist is already declared with Integer keys. The Daemon side iterates its keySet as Iterator<Integer>, which suggests it is, though I should still confirm the declaration. I will switch to the diamond operator and drop the witness. I will not add a cast or a @SuppressWarnings, because fixing the types is cleaner than hiding the warning.

Nothing changes at runtime. The "." prefix check that keeps monitor 1 from matching "12.4.jpg" stays as it is. The real check is a clean compile with no unchecked warnings from this class. Existing snapshot-cleanup behaviour, such as keeping files with a known monitor-id prefix and deleting the others, should still pass as it does today.